RestoreBlackListFragment overrides lifecycle methods under the names d(Bundle), B() and D() rather than the framework's onActivityCreated, onResume and onDestroy. These overrides don't line up with the Fragment API the project is moving to, so initialization, theming and teardown may never run. The fragment should hook the standard lifecycle callbacks so it sets up, refreshes its theme and cleans up as intended.

The fragment currently does its setup in d(Bundle), which calls initViews() and reloadBlackList(). It applies the theme in B() and releases its state in D(). D() returns early when activity is null. Otherwise it nulls settingsButton, listView and activity, then calls super.D(). A comment in the background runnable also refers to D() clearing the activity. Sibling fragments such as BlackListFragment, MessageFragment and BlockerFragment are getting the same rename to onActivityCreated, onResume and onDestroy. So the underlying Fragment class is probably now the one with standard names, and these short-named overrides would no longer override anything.

I keep each body exactly as it is and only rename the methods and their super calls. That preserves the early return on a null activity, which makes a second destroy call a no-op. I update the runnable's comment so it names onDestroy(). A test should confirm that the lists and theme load on activity creation and resume. It should also check that work posted after destroy does not call updateListView().